The WeChat share module's local variable names are misleading. Method-local scene values carry the `m` prefix that marks fields, the share-link URL local is misspelled "wedpageUrl", and `getApiVersion` keeps a throwaway variable just to pass a value on. This is part of a naming cleanup across the Weex modules. The goal is plain, correctly spelled local names so the share methods are easier to read and review. Nothing may change that JavaScript callers see: the same parameter keys are read, and the same values reach WeChat and the callbacks.

`shareText`, `shareLinkContent` and the image share method each read `scene` from the incoming JSON with `getIntValue`, so a missing scene gives 0. They store it in a local named `mTargetScene` and later copy it into `req.scene`. The `m` prefix suggests a field, and a reader may go looking for shared state that does not exist. The link method also reads the JSON key "wedpageUrl" into a local of the same misspelled name and assigns it to `webpage.webpageUrl`. `getApiVersion` declares `version`, assigns it from `api.getWXAppSupportAPI()` on the next line, and only then passes it to `callback.invoke`.

I rename `mTargetScene` to `targetScene` in all three methods and rename the URL local to `webpageUrl`, which matches the SDK field it feeds. I leave the string key "wedpageUrl" exactly as it is. That key is the contract with the JavaScript side, and changing it would silently drop the URL for every existing caller. Whether to rename the key, or accept both spellings, is a separate, visible API decision and does not belong in a local-name cleanup. In `getApiVersion` I pass `api.getWXAppSupportAPI()` straight to `callback.invoke` inside the same try, so an exception still lands in the same catch. I am not touching `msg` or `req`. Those are assigned without local declarations and are probably fields that `onFeedback` reads after the thumbnail download, so renaming them would reach beyond these methods.

There should be no edge-case change. `getIntValue` still yields 0 when the scene is absent. The empty-text early return in `shareText` keeps its place. The link and image paths still defer `api.sendReq` until `download` finishes. The same cleanup is going through the other modules, including the upload, SMS, file preview and time picker code, with the same rule: local names and redundant temporaries change, but message codes, JSON keys and callback payloads do not. Each file compiles on its own, so nothing else needs to change for this one.

A test should pin down the observable behaviour. For each share method with a given `scene`, the request carries that scene, and with `scene` omitted it carries 0. A link share sent with the key "wedpageUrl" ends up with that value in the webpage object's `webpageUrl`. `getApiVersion` invokes its callback once with whatever `getWXAppSupportAPI` returns. If these tests pass both before and after the renames, that confirms the change has no effect on the behaviour they cover.